This fragment no longer builds after the project's reorganisation. The shared fragment base class now lives in the common base package instead of sitting beside the fragments, and the logging helper has been renamed. The fragment needs to follow both moves so the app compiles again, with the same behaviour on load failures.

TaoBaoFragment extends BaseFragment but does not import it. It probably relied on BaseFragment being in the same package as the fragments, since another class used to import it from view.fragment. BaseFragment now belongs in com.norberen.wlgmall.base, so I add an explicit import for it. In the failure branch, when postionPage is 1, the fragment calls LogUtils.e("获取数据失败") and switches mMultiStateView to VIEW_STATE_ERROR. On later pages it shows a toast instead. The helper is now LogUtil, so I swap the import and the call and keep the message text as it is.

I could leave a thin LogUtils alias in place to avoid touching call sites. But the sibling fragments and activities are all moving to LogUtil, and a leftover alias would keep two names alive. So I update this caller too, since InvitedAwardFragment, InviteWayFragment, HomeFragment and InvitedAwardActivity already call LogUtil. Nothing about behaviour should change here. The check is that the module compiles, and that a failed first-page load still logs and shows the error state while later pages still toast.